The usecase KYC classes build their text forms through several different helper classes, each with its own import path and method name: `strings.ListTextBuilder`, `strings.TextBuilder.appendLast`, and `text.ToStrings`. Consolidate on one helper so the toString code is consistent and easier to maintain.

In InvalidKycFields, toString starts an empty StringBuilder, appends the "InvalidKYCFields(fields=" label and finishes with ListTextBuilder.appendAndClose, passing the fields list and ')'. Sibling classes do the same job through other classes. KycDetails and KycFieldParam call appendLast on strings.TextBuilder. KycSubmissionState uses text.ToStrings.appendAndClose. These are three names for what is probably one append-then-close operation. I am settling on text.TextBuilder.appendAndClose and pointing every caller at it. I am not keeping ListTextBuilder, because I don't want a separate helper just for lists.

Here that only means swapping the import and the class name. The label text and the closing ')' stay the same, and so does the odd "KYC" casing, which differs from the class name. The new appendAndClose still needs checking: it has to take a List argument as well as strings, and render it the way the old list helper did. The other KYC classes change in step with this one. Some files are not visible here, so the old helpers' remaining users still need a look before those helpers are deleted. A test should pin the exact toString output of InvalidKycFields for a non-empty list and for an empty list.